A TextView bound through the setLineAbove data-binding attribute keeps its strike-through after the bound value switches from true to false. This shows up when views are recycled or data changes. Setting the value to false should remove the strike-through so the text looks normal again.

Right now setLineAbove only ever ORs bits onto the view's existing paint flags. When transparent is true it adds STRIKE_THRU_TEXT_FLAG. When it is false it adds LINEAR_TEXT_FLAG, but nothing takes the strike-through bit away. Binding adapters run again on the same view, for example in a recycled list row or after the bound value changes, so once a view has been struck through it stays that way. The false branch has to mask out STRIKE_THRU_TEXT_FLAG with an AND-NOT before it ORs in LINEAR_TEXT_FLAG.

I'm keeping the read-modify-write on getPaintFlags instead of assigning a fixed flag set. Other paint flags, such as antialiasing or underline, may have been set by the theme or by other code, and I don't want to wipe them. The doc comment needs updating to describe the clearing. A test should apply true and then false to one TextView and check that the strike-through bit is gone, LINEAR_TEXT_FLAG is set, and any unrelated flags that were already set are still there.